The app's lessons form long chains of screens: each button press opens the next screen, and a wrong answer opens a screen that should lead back to the quiz. Tests that check a whole lesson path, such as the alphabet lesson from the main menu through to its exam, are awkward to write one press at a time. We want these paths to be easy to state and check, with failures that say which button on which screen went wrong.

The test helper class already has `id` to look up a view id by name, `press` to press a view and return the intent it starts (or null), and `open` to start a screen from an intent. Checking a long lesson path with only these means repeating press, assert and open for every step, which buries the route in boilerplate. I want to pass one flat list of pairs, each a view id name followed by the screen class it must open. For each pair the helper presses the id on the current screen, asserts that something opened, and asserts that the intent's component class name equals the expected class's name. Then it opens that screen and returns the last one, so a caller can keep walking from it.

Each assertion message names the pressed id and the simple name of the current screen, so a broken link points at the exact step. That needs `assertEquals` imported. The list is untyped Object varargs, so a list with an odd length or a wrong type fails with a cast or index exception instead of a clear message. I accept that to keep the calls short. A second helper covers the recurring case of a wrong answer: open the quiz, press the answer, expect the wrong-answer screen, press its button, and expect the quiz class again.